Several component loaders' saveTag methods read city.components into a local array that is never used, and import CityComponent only for that. This produces unused-variable and unused-import warnings and suggests serialization work that never happens. The save methods should express only what they do: write an empty object.

In SoundLoader.saveTag the writer opens an object, assigns city.components to a local CityComponent array, and closes the object. The comment already says the written object is always empty and that DefaultSoundManager reads an empty object on reload, so the local does nothing. The import of CityComponent exists only for it. BuildMaskLoader and TransportationLoader have the same leftover, and other loaders probably do too and still need a look. One alternative is to actually serialize the components, but that would change the save format and what reload reads, which is not the goal here. Cleaning up is the right scope.

Reading a field has no side effects, so dropping the local leaves the output unchanged. I also drop the now-unused import in each file. A test should pin that saveTag still emits an empty object, nested under "component" for transportation, and that loading it still works.